The generated servlet for the notify-subscribe tile page is cluttered with redundant casts to JspWriter on variables that already have that type. This makes the error-handling buffer clearing and the tag body-writing loop harder to read and review. Remove the noise while keeping output and error behaviour exactly as it is.

In the exception path, the code checks that `_jspx_out` is non-null and has a non-zero buffer size, then clears the buffer and ignores an IOException, so the error page does not start after half a form. Each call casts `_jspx_out` to JspWriter. The body loop for `_jspx_th_util_js_0` does the same with `out`: it casts it to JspWriter before writing the CRLF strings and the bytes 13 and 10, and casts it twice when passing it to `setBodyContent`. I need to confirm in the declarations that both `out` and `_jspx_out` are already JspWriter. If so, every one of these casts is a no-op and can go.

The one cast that matters is to BodyContent on the value from `pushBody()`, because `setBodyContent` takes that type. That cast stays and only the inner JspWriter cast goes. Nothing else has to change, since the same methods run on the same objects. A useful test renders the tile with the js tag body and checks the output bytes, then forces an exception and checks the buffer is still cleared before the error page renders.